The seat legend helpers pass the image scaling option to RContent as `contentScale`. That does not match the parameter name callers now use for RContent, so these legend images either fail to compile or do not scale as intended. They should fill their bounds again.

Two places build an RContent with `contentScale = ContentScale.FillBounds`. One is the placeholder legend in createSeatLegendMap, a LOCAL_ID using seat_placeholder_icon. The other is the "Image" legend in getLatamLegendDataProperties, which is an IMAGE_URL built only when imageURL is non-null. Call sites elsewhere are moving the same setting to `scaleType`, so this file has to follow. It is a rename only: the value stays FillBounds and the placeholder stays seat_placeholder_icon. That keeps the legend looking the same.

These calls still pass `data = ...` for the source. Other call sites are changing their source argument to `source`, but some that are being edited keep `data`. I will leave `data` alone here. Whether it is still accepted needs a check against RContent's constructor before I assume it compiles. A quick check is that the module builds and that both legend entries still render stretched to their bounds.